In the edit-diary middleware, the handlers for the draft actions have misleading names. The one that handles ClearDraftAction is called openEditor, and the one that handles SaveDraftToDeskAction is called applyEditorState. Anyone reading the dispatch table or searching for draft handling is sent the wrong way. The handlers should be named for what they actually do, and their behaviour should stay exactly as it is.

Today the middleware's `when` sends `SaveDraftToDeskAction` to `applyEditorState` and `ClearDraftAction` to `openEditor`. Neither name matches the body. `openEditor` saves null to clear the stored draft when there is an application context, then always dispatches `ClearDraftResultAction`, even when there is no context. `applyEditorState` stores the draft only if the application exists, and it dispatches no result action in either case. I'm renaming them `clearDraft` and `saveDraft` to match the sibling handlers `loadDraft` and `loadDiary`. This is a rename only, so the dispatch of `ClearDraftResultAction` outside the null check and the silent save path both stay exactly as they are.

These are top-level public functions, so something else might call them directly. I still need to search the project for any other references to `openEditor` or `applyEditorState` and update those too. The same naming cleanup is happening in the Real plugin, where the data-less `RealAction` becomes `EmotionTagsLoadAction` so the action name says what it triggers. That touches the action class, the effect middleware and `EditRealFragment`. A test here only needs to confirm that behaviour is unchanged. Dispatching `ClearDraftAction` still yields `ClearDraftResultAction`, including with no application context. `SaveDraftToDeskAction` produces no follow-up action.